The leave balance screen works out the current year through an unclear `DateTime().p()` call. This is used to seed the current year and to decide whether the selected year is the current one. It should plainly use the calendar year so the "current year" state is reliable. The other "more" view models need the same cleanup.

Right now `LeaveBalanceVm` sets `currentYear` from `DateTime().p()`. When a year is picked from `leaveYears`, it posts `isCurrentYear` by comparing `selectedYear.value` against `DateTime().p().toString()`. The name `p()` is unclear and it is hard to trust that it returns the year. I'll switch both places to `DateTime().year`, the readable property. This matches `HolidayCalenderVm`, where `selectedYear` gets the same treatment. I keep the comparison as a string match against `year.toString()`, because `selectedYear` holds strings taken from the `leaveYears` list.

Like the sibling view models, this file also needs the `error` and `errorResponse` helpers imported from `com.ellavia.domain.util`. The error handling further down probably relies on them, and that still needs a look. One edge case: if the list entries aren't plain four-digit year strings, the equality check silently fails. A test should pin down that picking the entry equal to the current year posts `isCurrentYear` as true, and that any other year posts false.